The old Rock Buster item keeps its firing state (whether it is shooting and the countdown toward the next shot) on the item itself. In Minecraft there is only one item instance, shared by every player. So when two players hold and use the buster at the same time, or one player releases it while another is firing, they corrupt each other's timing: shots come at the wrong moments, skip, or stop. Each player's firing cycle should be independent, and releasing the item should reset only that player's cycle. State for players who leave should not build up forever.

Right now RockBusterOld tracks firing with two instance fields, `shot` and `shotInt`. Starting use (in the method that calls func_71008_a) sets `shotInt` to `shotMax` when it is zero. If it is positive it sets `shot` to true, and if it is negative it resets it to zero. Releasing use (func_77615_a) clears both. The per-tick update counts `shotInt` down while `shot` is true and wraps it to `shotMax` once it goes below zero. busterShoot fires a bullet when `shotInt % 20 == 3` and `shotInt > 20`. All of that logic is fine for one user.

The problem is that an Item subclass is a singleton held in the registry, so these fields are effectively global. Several players using the buster drive the same counter. Each update tick from each holder decrements it, so it runs faster, and one player's release zeroes everyone's state. The counter has to be keyed by player.

I could store the state in the ItemStack's NBT, which is also per-holder. But the update check compares the stack against the in-use stack by reference, and writing NBT every tick is heavier and would sync to the client needlessly. I will keep a map from EntityPlayer to a small int array instead: index 0 is the counter and index 1 is the shot flag as 0 or 1. The map is a WeakHashMap, so a disconnected player's entry can be collected without an explicit cleanup hook. It is also wrapped in Collections.synchronizedMap, which is cheap insurance if it is ever reached from another thread. A helper lazily creates a zeroed entry, which keeps the default the same as the old fields' starting values of zero and false. The per-class `shot` and `shotInt` fields become dead. I will leave them for now, because other code in the file may read them and I still need to check that.

Every site that touched the fields switches to the player's entry. That covers release, the start-of-use branch, the countdown in the update method and the firing condition in busterShoot. The update method casts `entity_Self1` to EntityPlayer in its condition, so I need to confirm that `entity_Self1` has a type the helper accepts. Its declaration is elsewhere in the method, so that needs a look before compiling. The item instance still holds `shotMax`, but that value is configuration, not per-player state.

On edge cases, the update logic only runs server-side (`!field_72995_K`), while use and release may run on both sides. Client and server player objects are distinct keys, so their entries simply stay apart, much as before. The behaviour of a single player must not change. The counter starts at `shotMax` on first use, counts down, wraps below zero, and fires on ticks 63, 43 and 23, as the existing comment notes, but not at 3. Release must reset both the counter and the flag. Beyond that fresh start, the start-of-use method's existing branching is kept exactly as it is.

A test should pin down two things. First, two players using the buster at once each get the same firing ticks as a lone player would. Second, one player's release leaves the other's countdown untouched. It should also check that a single player's shot ticks stay where they were, and that re-use after release restarts from `shotMax`.